The language screen offers Español, Deutsch, Italiano and Português (Brasil), but the mod only ships French and English translation files. Picking one of the other four leads nowhere useful. The screen and the server should offer only languages that actually have translations.

The screen's CODES and NOMS arrays list six languages, and the server's PeonTraduction.LANGUES lists the same six in the same order. The index the player clicks is what gets sent, so the two arrays have to stay aligned. The mod only has fr_fr and en_us files, which makes four of the entries dead choices. I trim both client arrays to French and English. The `zones` array is sized from CODES.length, so the layout follows along without other edits. On the server, LANGUES has to shrink in step, or the indices would mean different things on each side. Its comment should also say the list is limited to languages the mod has a file for.

Some existing test probably picks index 2 and expects es_es. That test has to change. It should now pick index 0 and expect fr_fr in the action bar. Index 2 is the first index past the end, so it now serves as the rejected out-of-range case, with no confirmation message.